If the user leaves WaitingActivity before its two-minute wait is over, the delayed action that opens the store still fires later and launches the store anyway. Leaving the screen should cancel that pending step, so a closed activity never opens anything.

Right now onCreate starts the progress animation and creates a Handler held only in a local variable. It posts an OpenStoreRunnable with a 120000 ms delay. Nothing removes that callback, so finishing or destroying the activity leaves the runnable queued on the main looper. When it runs it acts on a dead activity, and it probably also keeps the activity alive until then.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has posted, without my having to keep a reference to the runnable. I am choosing onDestroy over onPause or onStop because a temporary pause should not cancel the wait. The interstitialAd handling stays as it is.

The test should build the activity, take it through pause, stop and destroy, and idle the main looper for 120 seconds. It should then assert that nothing was started. The usual open-then-wait path must still show the interstitial after 120 seconds.